Backup settings have three problems. After a Google sign-in, the check for whether the user is signing in again with the same account never recognises a new or changed login, because the previous login details are read only after the new ones have been stored. When building the backup zip fails, the half-written file is left on disk, its streams may stay open, and the failure gets lost. When querying the backup debug file fails, the spinner closes with no message. Returning users should be recognised correctly, and backup failures should clean up and be reported to the user.

In the sign-in handler I get a `SharedPreferences.Editor` and write "google" as `pref_account_type`, plus the email and related values. Only afterwards do I read `pref_account_type`, `pref_login_sync`, `pref_login_id` and `pref_id_token` to compare with `newLogin`. If the editor has been applied by then, which is probably the case, I end up comparing the new login with itself. I'll move those four reads above `pref.edit()` so they capture what was stored before this sign-in. When the comparison does show the same login with sync already "1", I'll write `pref_login_sync` back as "1" and commit. The new-login writes may probably reset that key, and I need it to survive. I still need to check which keys the editor actually overwrites.

When building the zip, the `FileOutputStream` and `ZipOutputStream` are opened inside a plain try. On an exception I just return null, so the streams can leak and a partial `tempZip` stays in `zipDir`. I'll put both streams in try-with-resources, delete `tempZip` in the catch, and rethrow as a `RuntimeException`. I rethrow instead of keeping the null return because this looks like a callable in a reactive chain, where a null result is easy to misread while an exception should reach the subscriber's `onError`. I still need to confirm that whoever consumes this callable has an error path. The explicit `zos.close()` inside the block becomes redundant, but closing twice is harmless.

In the `onError` for the backup debug file query, I'll log the throwable's message through `String.valueOf` so a null message can't crash, then dismiss the progress and show an alert through `DialogUtils.showAlert` saying "Query backupDebug File error!". Tests should check three things. Signing in again with identical details and sync "1" sets `sameLogin` and keeps sync at "1", while a different id token does not. A forced zip failure leaves no temp file behind and surfaces as an error. A failing query shows the alert after the spinner is dismissed.